Every time the app process starts, it enqueues another periodic widget-distance upload and another address database download. Repeated starts leave duplicate work piling up in WorkManager. A restart should leave exactly one pending upload and one pending download, not another copy of each.

In BaseApp's startup path, a PeriodicWorkRequest for UploadWidgetInfoForDistanceWorker with a 15-minute interval goes to workManager.enqueue. A OneTimeWorkRequest for the address DB download, with linear backoff and a connected-network constraint, is enqueued the same way. Plain enqueue has no identity, so each onCreate adds a fresh copy next to whatever is still scheduled. I'll switch both calls to unique work: enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP for the upload, and enqueueUniqueWork with ExistingWorkPolicy.KEEP for the download, each under a fixed name. KEEP leaves pending or running work alone. REPLACE would restart the period and cancel an in-flight download on every launch. Both calls need the extra imports.

The test calls app.onCreate() a second time on the test Application. For each worker's class-name tag, it asserts that exactly one WorkInfo is unfinished. Counting unfinished work, rather than all entries, stays correct if a one-time download has already completed and a new one is queued.